In the tour order list view holder, the pay-remaining-time code uses unclear local names: `rt` for the parsed milliseconds and `mRemainTime` for the formatted text. The `m` prefix wrongly suggests a field. These locals should get descriptive names so the countdown logic reads clearly. Behaviour must not change.

Right now the view holder reads `getPayRemainTime()` and parses it with `Long.parseLong` into `rt`. When that value is above zero, it formats it into `mRemainTime`, colours it with ColorPhrase and shows the remaining-time row. `rt` says nothing about its unit. `mRemainTime` carries a member prefix although it is a local, and it sits next to `remainTime`, the raw string. Three near-identical names make the flow hard to follow. I'm renaming them to `remainMillis` and `remainText`. This is a pure rename done as part of a wider cleanup of cryptic locals across the list view holders.

The behaviour stays as it is. A null or non-numeric string still throws NumberFormatException, and the `> 0` check is untouched. I'm not adding any handling for either case. All I need to do is replace every use, in the `> 0` condition and inside the branch. No test should see a difference, so an existing rendering check, if there is one, only has to keep passing.